The terminal transaction result class has field and accessor names that don't describe their contents. The approval status sits under "extraData", the terminal's response text under "cardholderName", and the signature flag under "cardPresent". Callers read these fields and get confusing code, and it is easy to misread the data. The names should match what each field actually holds, and every caller should use the meaningful names.

In the receipt detail dialog, both the refund path and the void/callback path check the result of a terminal request. Today they gate on !input.isCardPresent(), compare input.getExtraData() to ApprovalStatus.Failed, and show input.getCardholderName() after the errorTerminalFail string. By usage, the first is really a signature-required flag, the second the result status, and the third the terminal's response message. The test makes this plain: it expects "Transaction not found" from getCardholderName() on a declined void. I'm renaming the fields on TransactionResult to signatureRequired, resultStatus and responseMessage, along with the rest of its misnamed members. I'm not adding aliases, because the old names would keep misleading readers.

Behaviour must stay exactly the same. The same fields drive the same branches: Failed shows the error dialog, any other status goes to refundPayment or the callback. In OpOrderTableActivity the settlement paths need the same renames, and its comment should now say that a failure shows the response message. Other readers of these accessors, and the Parcelable/serialization code, still need a look so they stay consistent. TerminalRequestTest should check that tip, void and settle report Succeded through getResultStatus(), that a tip is not signature-required, and that a decline reports Failed with its message from getResponseMessage().